The licences screen lists its entries as if they were generic event cards, casting each item to an event type and rendering it through a shared event card. Each row should instead present a library: its identifier, plus its authors and its licence name when those are known. Tapping a row should select that library so its licence is shown. Rows should also animate into place when the list changes.

Right now LicenseItem pulls each element out of items and casts it to EventItem, builds its click callback through CallbackLambda with selector byte 10, uses ItemScope.defaultItemModifier for the modifier, and hands everything to UiHelpers.EventCard. That treats a licences row as an event, which doesn't match what the list actually holds. The element should be a Library and should render through its own card. I'll cast to Library, remember a small dedicated Function1 that wraps onSelect and the library and sends a UiStateChangedEvent carrying that library, and call LibraryCards.LibraryCard. I'm choosing a named class over the shared selector-based CallbackLambda so the click behaviour is clear at a glance. For the modifier I'll go through a bridge to LazyItemScope.animateItem with its defaults.

The remember keys stay as they are, onSelect changed or element instance changed, and the replace-group key stays too. The card shows authors and licence only when they aren't null, so a test should cover a library with neither. It should also check that a click sends exactly that library, and that the cast holds for every element in items.